The title layer and several neighbouring game classes identify their child nodes and touch priorities with bare numbers: 514 to 517 for the level, time, bomb and sound-switch sprites, and 1 for the title layer's touch priority. The same numbers are repeated in other layers, and one group is derived from a running counter. It is hard to tell which number means what, and easy to break a lookup by changing one spot and not another. Every tag and priority should have a single meaningful name shared across the game code, and the game should behave exactly as it does now.

The title layer builds three number displays: level, time and bomb count. Each is an AtlasSpriteManager. The level manager is added with the literal 514. A local chardTag starts at 514 and is incremented after the first two addChild calls, so the time display ends up at 515 and the bomb display at 516. The setters work differently. changeLevel, changeTime and changeBomb pass 514, 515 and 516 straight to changeValue and never use the counter. The sound switch sprite is added under 517, and removeSoundSwitch and touchesBegan look it up by that same literal. registerWithTouchDispatcher registers the layer at priority 1.

The problem is that two mechanisms define the same values, and nothing ties them together. If someone reorders the additions or adds a fourth display, the counter shifts. The hard-coded lookups in the setters would then quietly fetch the wrong node or none. The literal 517 is also repeated in LayerSound for its own sound switch, and a comment there explains it by number. The touch priorities form an order across layers: 1 here, 2 in LayerNotice, and 3 in LayerGame according to its comment. LayerNotice's comment calls its value "very important". Nothing in the code states that ordering except scattered integers.

I want each of these values to have one name in a shared constants holder, Const. LayerGame's box and boy tags and NewBody's 352 and 353 get the same treatment. Per-class private constants would not be enough. LayerSound and the title layer agree on the switch tag, and the priorities only make sense compared to each other, so the names need to live in one place. I am dropping chardTag entirely. Each addChild passes its explicit named tag, so the place a node is added and the place it is looked up read the same way. While I am there I rename changeLevel's parameter from t to level, which is purely cosmetic.

The main constraint is that the numeric values must not change. The new names have to resolve to 514, 515, 516 and 517, title priority 1 and notice priority 2. Otherwise other code that probably still fetches these nodes or relies on the dispatch order would drift. LayerSound reusing the title layer's sound tag is harmless, because tags are scoped to each parent node. Still, whether both should share the name that mentions the title layer is a naming choice I accept for now. I also keep the comment in LayerGame about only the two boy tags skipping destroyBody true, by mapping those tags to the boy names rather than recomputing the sums inline.

Other files move along with this one. LayerSound swaps its five uses of 517. LayerNotice swaps its priority literal, and I also lowercase its Layer factory to layer and drop some redundant string locals. Anything calling LayerNotice.Layer must be updated; I need to check the callers, probably in the game scene. LayerGame's box tag arithmetic is replaced by the base names plus the same offsets, and mDelayTime is renamed to mSettleTicks. NewBody uses the boy static and action tags, and actionCompleted collapses into one call.

A test should check that each named constant equals the old literal it replaces. It should also check that the title priority is lower than the notice priority, which is lower than the game layer's priority. After the title layer is set up, getChild with the level, time, bomb and sound names should return the expected nodes. Calling changeLevel, changeTime and changeBomb should replace the right display. Toggling the sound switch should still remove the old sprite and find the new one through the shared tag.